Several fragments build their pager adapter with a bare `1` as the behaviour argument. That number says nothing to a reader, and some comments repeat its meaning by hand. Each call site should state the behaviour by its name, with runtime behaviour unchanged.

In PmSelfFragment, `SimpleFragmentPagerAdapter` is built with `childFragmentManager`, the literal `1`, `mFragmentData` and `titleList`. The adapter probably passes that value on to the AndroidX `FragmentPagerAdapter` behaviour parameter. There `1` means `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which lets only the visible page reach resumed. The meaning lives only in the reader's memory. The comment in FqPmSelfFragment ("1: only the current page is resumed") exists only to explain the number, and it can drift from it.

I use the framework's own constant, `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and add the import. I don't define a local alias, because the framework constant is the source of truth. The value stays `1`, so page lifecycle doesn't change. The same edit is needed at every `SimpleFragmentPagerAdapter` call site, including HomeNewFragment, StatisticsFragment, TeamFragment, RsMonthProfitFragment, the Tj fragments and the team child fragments. Other callers probably exist and still need a search. A test should check that only the current page reaches resumed after a swipe.